In the add-product dialog, typing a rate or quantity that isn't a valid number makes adding the line item fail without any message. Nothing is logged either, so the failure can't be diagnosed. A second problem: when the product autocomplete finds no match, the rate and quantity unit dropdowns are cleared, but they don't visibly refresh and don't go back to their default selection. Non-numeric input should be handled gracefully, failures while adding an item should be logged, and the dropdowns should reset cleanly when there is no match.

Right now the add handler checks rateUom and quantity with `!(x.toDouble() == 0.0)`. A string that isn't a number passes the isEmpty check, and then toDouble throws NumberFormatException. The surrounding catch block swallows the exception, so the dialog does nothing and nobody finds out why. I'll use toDoubleOrNull with a fallback of 0.0 so that unparseable input counts the same as zero and goes down the existing else branch, which handles missing rate and quantity. That reuses behaviour that's already there and avoids adding a separate validation path. The toDouble calls inside the if bodies are then only reached when parsing has succeeded. I'm also keeping the catch block but logging to Log.e with TAG so that other failures can be seen. I'll need to confirm TAG is in scope at that point.

In the autocomplete no-match branch, setBlankDataInSpinner swaps the spinner data. However, the ArrayAdapters behind spinnerRateEdit and spinnerQuantityEdit are probably never notified, so the UI keeps showing stale entries. I'll call notifyDataSetChanged on both adapters, then setSpinnerDefaultPosition, and reset defaultSelectedRateMsg and defaultSelectedQuantityMsg to 0. Resetting those flags means the next selection is treated as a fresh default. I'm assuming the adapters really are ArrayAdapter, which I need to check before casting.

For tests: entering something like "abc" as the rate should lead to the same result as leaving the rate empty, not a silent no-op. A valid nonzero rate should still be formatted and set. After a no-match search, both spinners should show the blank data at the default position.